The community chat screen currently shows only a centred text label instead of a working chat. Users who open the chat should see the community's messages arriving live and have a bar for typing their own, so the feature actually works.

Right now BackupLabel, which backs ChatLabelContent 5 and 6, just draws a Box that fills the screen with padding and a centred Text showing the label string. That string comes from CommunityChatView. Nothing is read from the chat backend, so the screen stays a placeholder. I'm writing a separate CommunityChat composable. It signs the user in, loads their stored info and the users record, and listens to chats for messages. BackupLabel will then only delegate to it. I'd rather keep all that state and the Firebase listeners in their own file than pack them into this small helper next to BackupTitle.

The label parameter stays in the signature so callers keep working. It goes unused, and the doc comment should say where it comes from. Opening the chat now depends on the user being signed in. That check sits in the main screen's drawer, which shows a sign-in dialog otherwise, so this function doesn't need to handle a signed-out user. A test should confirm that both content indices render the chat body and no longer the bare label.